Several listener classes import and implement nested listener interfaces by a dollar-sign binary name, such as SingleSuggestionController$Listener, instead of the Java source form. Java source does not refer to nested types this way, so these classes probably won't compile cleanly. Switch them to proper nested-type references.

FolderPermalinkFragment$PermalinkListViewAdapter$SuggestionListener imports com.facebook.moments.ui.suggestion.SingleSuggestionController$Listener and implements it by that dollar name. Listener is probably a nested interface of SingleSuggestionController, so source code should name it SingleSuggestionController.Listener with the outer class imported. The dollar form is a binary name, not a source name, and it probably fails to resolve at compile time. The same pattern shows up in SelectionController$Listener, SelectableController$Listener, SyncTabCardView$OnButtonActionListener and SyncNuxUtil$AfterNuxCallback across the permalink, photopicker, peoplepicker, editphoto and listview classes. I'll fix all of them the same way.

I'll import the outer class and qualify the interface, rather than importing the nested type directly. This file already imports SingleSuggestionController, so rewriting that import leaves a duplicate. That compiles but should be tidied into one line.

The implementing classes keep their own dollar-containing names for now. Those are legal identifiers and are out of scope. A compile of the affected packages is the real check.